The chat screen and the contact and message list adapters decide a message's kind by comparing its type against bare numbers: 0 for text, 1 for image and 2 for voice. The same magic numbers are written into new messages when they are sent. That makes the code hard to read and easy to get wrong. It also means the app can drift from the IM client library if the library's type codes ever change. All type checks and assignments in the app should use the IM client library's own type definitions. Behaviour should stay exactly as it is.

Today the activity treats message types as plain integers. The long-click handler offers "复制" only when getType() is 0. The text, image and voice send paths build a MessageDto with 0, 1 or 2 as the last constructor argument. The resend logic calls sendText, sendImage or sendVoice on IMManager depending on whether the type is 0, 1 or 2. The contact adapters and the message adapter repeat the same literals to choose the preview text and the bubble layout. Nothing ties these numbers to what the IM client library itself uses, so a sender and a renderer could disagree without anything failing loudly.

The IM client library already has names for these codes. NamespaceC.MESSAGE_TYPE_TEXT and NamespaceC.MESSAGE_TYPE_IMAGE cover text and images. For voice, the constant that seems to fit is AudioData.AUDIO_MESSAGE2. The reason for the "2" in that name is unclear, and I want to confirm it really is the voice message type and not some other audio code. I am using the library constants rather than defining private ones in the app, because a local copy would just move the duplication. Every site that writes a type and every site that reads one has to switch together. That covers the three send paths, the long-click handler and the resend dispatch here, plus the three adapters. Otherwise a message written under one convention is read under another.

The main edge case is data that already exists. Messages saved through MessageDBService hold the old integers, so the constants must equal 0, 1 and 2 exactly. If they don't, history will render as the wrong kind or not at all, and resends will go to the wrong send method. I need to check those values in the library before relying on them. The comments that spell out "0 text, 1 image, 2 voice" may be better updated or dropped once the names carry that meaning. The 11 passed alongside the type is a separate literal whose meaning I haven't pinned down, and I'm leaving it alone.

A test should fix the mapping in both directions. A DTO built by each send path should carry the constant that the resend branch and the adapters recognise. Each type should reach sendText, sendImage or sendVoice respectively. The contact previews should show the message text, "[图片]" or "[语音]" for the three types. A stored row with a raw 0, 1 or 2 should still be displayed as before.